When the merchants endpoint returns success with an empty (null) body, the cached merchant list is overwritten with null, so the app loses a perfectly good stored list. A null response should leave the cached merchants untouched, the same as an unchanged hash does.

In MerchantsTask the ApiSuccess branch casts response.data to a nullable AllMerchants. It replaces preferenceStorage.allMerchants whenever the response hash differs from the stored hash. A null body gives a null hash. Against a stored list that has a hash, that counts as different, so the stored list gets set to null. The branch posts the stored value rather than the response, so whatever it posts next reflects that wiped cache. The old comment even states this as intended. That is the behaviour I want gone.

The simplest fix is to require a non-null body before comparing hashes and replacing the cache. Then a null body behaves like an equal hash: the stored object stays. If nothing is stored and the body is null, nothing is written, which is still fine. I'll rewrite the comment to match. A test should cover four cases: a stored list plus a null success body keeps the list. A differing hash replaces it. An equal hash keeps the stored object. An empty cache plus a null body leaves it null.